The networking callback used across the app is now an interface instead of a class, in both BaseAuctionCostApi and BaseCostApi. Kotlin screens still create their anonymous callbacks as if they were calling a class constructor. The build fails in the media list screen for environment and other albums, and in many other activities, fragments and dialogs. The call sites need to compile against the interface form. Loading, uploading and deleting media must behave exactly as before, and so must the other requests.

In this activity, three requests pass an anonymous object to BaseAuctionCostApi: listMediaByType, uploadImageMedia and delMedia. Each object is declared with parentheses after BaseAuctionCostApi.BaseCostApiCallBack. In Kotlin, that syntax means subclassing a class and calling its constructor. Once the callback type is an interface, an object expression cannot call a constructor on it, so each of these spots fails to compile. The fix is to implement the type by name, without parentheses.

I don't want to turn the callback back into a class, or wrap it in an adapter class just to keep the old syntax, because the other screens already need the same interface-style declaration. The bodies stay as they are. Each onNext still casts the result (EnvironmentOrOtherListBean or Info) and treats 100 as success. The sellId cache lookups and toInt conversions are unchanged. One thing still needs a look: whether the old class gave default bodies for onSubscribe, onError or onComplete. If the interface leaves any of those abstract, every object here must override all of them, or the interface needs default methods. Otherwise the error just moves from "no constructor" to "missing members."

The same edit is needed wherever a Kotlin file subclasses either BaseAuctionCostApi.BaseCostApiCallBack or BaseCostApi.BaseCostApiCallBack, including files that import it as a bare BaseCostApiCallBack. Java anonymous classes using new ... () keep compiling with an interface. A full build is the main check. After that, a quick run of list, upload and delete on this screen should confirm that success reloads the list and that other codes still show the server message.